The search result fragments use two inconsistent references. Their string and resource helpers come from several scattered packages, and they reach the event bus through an opaque `h30.c` handle. The other search screens are moving to one shared utilities package and a clearly named event bus entry point, and `VideoResultFragment` should do the same. Behaviour must stay the same: scroll events are still posted, and registration happens once per lifecycle.

`VideoResultFragment` imports `ResourceUtils`, `ListUtils` and `StringUtils2` from the `common` package. It posts `ScrollEvent`, and it registers and unregisters with the bus, through `h30.c.c()`. Registration happens in `onCreate`, guarded by `j(this)`, and unregistration happens in `onDestroyView`. Sibling code such as `UploaderResultFragment` and `UgcSearchActivity` is being pointed at `utils.*` for the same helpers and at `eventbus.EventBus.c()` for the bus. Leaving this fragment on the old references would make the search module inconsistent, and it may not build once the old locations go away. That last point probably needs a look.

I am only swapping references. The calls keep exactly the same method names (`c()`, `j`, `q`, `s`, `l`) and the same `ScrollEvent` arguments, so the guard still prevents double registration. The register/unregister asymmetry stays as it is: `onCreate` against `onDestroyView` here, and `onDestroy` in the uploader fragment. I am not reworking it in a rename-only change. I need to confirm that `utils` actually provides these three classes, and I need to grep for any remaining `h30.c` uses. A test should check that `onScrollTop` posts a `ScrollEvent` carrying the activity's hashCode, and that the fragment is registered once and then unregistered after its view is destroyed.